When a user taps an article photo, the image listener only learns which photo was tapped. It cannot tell a header/title photo from one in the article body or a slideshow. We want each tap to say where the photo sits, so the full-screen viewer and tracking can treat title and body images differently.

Today ArticleCheckNewsHeaderViewHolder looks up its image and text with findViewById. It loads the photo through displayImage(headerImage, url). A tap calls imageOnClickListener?.onImageClick(safePhotoLibe) with only the photo. That click is only wired when photoLibe is non-null, and a null listener makes the tap a no-op. Because onImageClick carries no origin, the fragment cannot tell a check-news header image from a body image. The live header, credit-photo header and slideshow holders have the same gap. I'll give the callback a second argument and have each holder pass its own screen: header-style holders pass TITLE and the slideshow holder passes BODY. Every implementation of ImageOnClickListener, probably in the article fragment, has to change with it.

While I'm in here, I'll switch to requireViewById so a missing view fails at once instead of giving a null. I'll also use the extension form of displayImage. A null url should still pass through as before. A test should check that a header tap reports TITLE with the right photo, that a slideshow tap reports BODY, and that a header with no photo gets no click handler.